The test catalogue is too small to exercise paging in the VOD browse screen. No kind in it has more than one page, so nothing checks that a vertical fling moves to the next page and back. We want a kind that fills two pages. The browse-screen test should show that flinging up and down changes the page and the page indicator, and the other tests that count catalogue titles should match the larger catalogue.

Right now, clicking the third row of kindRightList loads five movies, with "星际边缘" first. The paging checks in the screen test only cover the edges: the "Already on the first page" toast, and contentAdapter.movies staying the same object. Nothing proves that a real page turn happens. I'm enlarging the test catalogue so that this kind holds eleven titles. That is ten on the first page and one on the second. The search and voice totals go from 30 to 36, so the expected counts there change as well: "1/5" and "2/5" pages in SearchTest, and a full third page of 12 in VoiceTest.

For the VOD test, the existing assertion becomes movies.size() == 10. After the first-page toast check, I click the same kind again and wait for pageInfoText to read "1/2". Then fling(300, 20), moving from y 300 to y 20 (probably an upward swipe), should show "2/2" with an itemCount of 1. fling(20, 300), moving from y 20 to y 300, should bring back "1/2" with 10 items. Waiting on the text rather than pumping a fixed time keeps the test robust against async loading.